The Meizu (Flyme) platform integration reports its outcomes to the Unity side with bare integer action codes: 1 for login, 10 for purchase, 14 for returning to the game entry after logout, 18 for exit errors. Nobody reading the listeners can tell what these numbers mean, and they can silently drift from the action codes the rest of the SDK uses. The integration should refer to these actions by the named identifiers the platform layer already defines, with every reported code keeping its current value. The overridden entry points should also use the same parameter naming as the rest of the platform code.

Right now every callback into UnitySDKUtilAction in this class passes a literal action id. The login listener's cancel branch calls actionCancel with 1. The logout branch, when NeedLeaveGameThenRestart is set, calls actionForeignly with 14. The retry guard gives up once loginCount is 6 or more and calls actionError with 1. The pay path uses 10 for the exception handler and for the success, cancel and failure callbacks. The exit listener uses 18 for code 100 and for the default branch. The values only make sense if you already know the action table by heart.

These numbers are meant to match action constants that the Unity bridge dispatches on. Since I don't need to touch any other file, the constants ACTION_AUTHORIZING, ACTION_PURCHASE, ACTION_BACKTOGAMEENTER and ACTION_EXITERROR are probably inherited from Platform. I still need to confirm that they resolve there and hold exactly 1, 10, 14 and 18. If any of them differs, swapping it in would change what Unity receives, and that would be a behaviour change rather than a cleanup. I could add private constants local to this class, but that would just move the magic numbers and could let them drift from the shared table. Using the inherited names ties this platform to one definition.

I'm leaving the surrounding logic alone. The cancel branch still calls responseListener.onCancel with curAction before reporting the authorizing cancel. loginCount and paybundle are still reset in the same places. The retry threshold stays as it is. NeedLeaveGameThenRestart is still set back to true after the logout handling. Only the literal arguments change.

The second part is renaming the paramMap parameter to params in authorize, purchase, leaveGame and useSDKExit, so the overrides read like the other platform code. Java won't let a local variable inside a method share its name with that method's parameter. So before renaming I have to check the full bodies of these four methods for any local already called params. The locals named params that I know of are in the login listener's logout branch, the pay callback's success case and the exit listener's code-100 case. Those are separate methods inside listener objects, not these overrides, so they are fine. The reads of "cporderid", "totalprice", "createtime", "ProductName" and "NeedRestart" keep the same keys. The purchase log line still prints the whole map.

I don't expect other files to need changes. I should search this class for any remaining bare action ids passed to UnitySDKUtilAction that I might miss, for example in code paths outside the listeners I've gone through. That way no single literal is left mixed in with the named ones.

A test should check that each reported action code stays the same. Login cancel and login retry exhaustion should report the authorizing id (1). Pay success, cancel, failure and the pay exception should report the purchase id (10). Logout with restart enabled should report the back-to-game-entry id (14). Exit code 100 and unknown exit codes should report the exit-error id (18). The simplest guard is an assertion that the four inherited constants equal those values, together with a check that leaveGame still reads NeedRestart of "0" as turning restart off.